Several Retrofit client methods in ProductsClient require non-null query values. That includes the book id and filter for singles pricing, the series-products filter, and the availability quantity. Callers often have nothing to send for these, so they are stuck inventing placeholder values or doing extra null checks. These parameters should accept null so the query is simply left out. For checkProductAvailability, the quantity should also be optional at the call site.

Today getSinglesPrice and getSinglesPriceDeferred declare bookId and filter as non-null String. getSeriesProducts does the same for filter, and checkProductAvailability takes a non-null Int quantity. Kotlin therefore forces every caller to supply a value. Retrofit already omits a @Query parameter whose value is null, so letting these types be nullable is the natural way to say "no filter" or "no quantity". It avoids sending an empty string, which would probably reach the server as an empty parameter rather than no parameter. For quantity I also give a default of null, so callers that don't care can drop the argument. Interface default arguments are fine here because Retrofit only reads the annotated parameters at runtime. The encoded = true flag on filter stays as it is.

The same loosening appears in other clients, such as InstagramGraphClient, GooglePhotosPartnerClient and MediaClient, so I keep the approach consistent. Callers that already pass non-null values still compile. A test should check that passing null produces a request URL with no filter, bookId or quantity key, and that non-null values are still sent, with filter kept unencoded.